The statistics and standings screens use names that hide what things are. The separator between a statistic's name and its number is called STRING_CONSTANT, and locals and fields carry names like itemArr or mNewsListView. They should be renamed for what they hold so the code reads clearly, with no change in behaviour.

In StatisticsDetailsActivity, each statistics entry is a name and a number joined by the separator constant. The adapter skips the first entry, takes mStatistics.get(position+1) into a local called itemArr, and splits it on Constants.STRING_CONSTANT. The separator is "::". The constant's name says nothing about its role, and itemArr is a single String, not an array. I'm renaming the constant to NAME_NUMBER_SEPARATOR and the local to entry. I'm keeping the value and the split logic as they are, because this is only a rename.

Every reference to the old constant has to move with it. That covers the comment in onCreate, this adapter, and the statisticsDetailsSplitNameAndNumber test, which builds its entries with the separator. I'll also search the rest of the project for STRING_CONSTANT. Split still reads the separator as a regex, and an entry with no separator still throws on splits[1]; I'm leaving both alone. The existing test should keep passing unchanged apart from the constant name, which shows the split output is identical. The sibling standings screens get the same cleanup: mNewsListView becomes mListView, arg0/arg1/arg3 become parent/view/id, and the NEWS_LIST_JSON URLs become url. In StandingActivity the methods become getStandingTableJson and parseStandingTableJSON.